Two failure paths in the IPTV playlist screen need fixing. When copying a playlist file fails partway through a read or write, both file streams are left open and leak. Separately, opening the playlist list crashes when the cache playlists directory has not been created yet. Copy failures should release the streams, and an empty or missing playlist folder should simply show no files instead of crashing.

In copyFile, the read/write loop runs and only then are inStream and outStream closed and finish() called. If read or write throws an IOException, control skips the closes, so both streams leak, which is exactly what the javadoc admits. I want the loop inside a try with both closes in a finally, while keeping finish() after the block so the activity still closes only on success and stays open on failure. I'll update the doc comment to say both streams get closed. One caveat is that if inStream.close() itself throws, outStream.close() is skipped. That is narrower than today's leak, but try-with-resources would cover it more completely and is worth weighing. A test should force write to throw and check that both streams are closed and finish() is not called.

The listing code builds mRootPath under getCacheDir() plus "/TVOnline/Playlists" and calls listFiles(), which returns null when the directory is missing, so files.length throws. Calling mWorkingPath.mkdirs() first makes the directory exist, so a fresh install gets an empty array. listFiles() can still return null on an I/O error, though, so a null guard is probably worth adding too. A test should run with no cache directory and expect an empty list rather than a crash.